The banner-loading success callbacks no longer compile against the current bean and banner library types. The banner config entries now expose `banner_position` and `is_show` as Kotlin properties, and `Banner` is generic. This callback needs to build under those types so the home page keeps showing its operations banner when "是" entries exist.

In this callback I clear `TarotApplication.ZCCBannerList`, walk `getZCCActivityConfigBeanResp.data`, and keep each entry whose banner position reports "是" for show. If the list ends up non-empty, I hand it to `setBannerData` and make the `R.id.banner` view visible. The code still calls getter-style `getBanner_position()` and `is_show()`. Probably the bean classes now expose these as properties, because sibling callbacks are moving to `.banner_position` and `.is_show` in the same way. I need to confirm that in the bean itself.

The lookup `findViewById<Banner>` also fails, because `Banner` takes two type parameters. I only toggle visibility here, so star projections (`Banner<*, *>`) are enough, and I don't need to name concrete data or adapter types. That keeps this file matching the other banner callbacks. Behaviour should stay the same: clearing the list first still avoids duplicates on repeated responses, and the null check on `banner_position` still guards the `!!`. A test should check that only "是" entries are added, that a second response does not duplicate them, and that the banner becomes visible only when the list is non-empty.